Several toolkit tests start a separate JVM so the running toolkit can end its own process. Each one copies the same dozen lines to do it: building a classpath from a few anchor classes, starting java with a temp log, waiting up to 60 seconds, killing the process, reading the output and asserting that it exited. Fixes have to be made in every copy, and new tests copy it again. I want a single shared way to run a main class in its own JVM and get back its output.

In this launcher test, the MenuLauncherTest method builds a LinkedHashSet classpath from the code-source locations of the test class, PrismToolkit, javax.media.nativewindow.Capabilities and com.jogamp.common.type.WriteCloneable. It runs Main in a new java from java.home, with stderr merged into a temp log. It waits 60 seconds, calls destroyForcibly, reads the log as UTF-8 and asserts that the process exited. PopupControlsTest, StageTest, InputEventsTest, JavaTaskBaseTest and PrismToolkitTest hold near-identical copies. They differ in the anchor test class, the temp-log prefix, the main class (OnToolkit in one) and in extra JVM options such as -Djavafx.toolkit or -Djavafx.profile. I'll add a helper, OwnJvm, in com.sun.javafx.tk.prism with run(Class, List<String>). It takes the main class and the JVM options, keeps the 60-second wait and the exited assertion with the output in its message, and returns the output string. Each test then only checks what the child printed.

The test class in the classpath is a subtle point. Today each test anchors on its own class. The helper should probably anchor on the main class passed in, plus the toolkit and jogamp jars. For nested mains like Main or OnToolkit, that resolves to the same test output directory. Option order matters too: the options go before the class name, as they do now. Here the call becomes OwnJvm.run(Main.class, List.of()), and the unused File, Files, charset, Set and TimeUnit imports go. The existing contains-assertion on the stage, menu and tooltip line stays and still pins the behaviour.